Sending a message from the chat input bar should go through the chat view model's own send routine, the one that logs the send and handles the request. Today the input bar runs its own separate copy of that step, so the two can drift apart.

Right now SendMessageEffect builds a SendMessageSuspend continuation object by hand. It passes that object, together with the view model's scope from db.b_2.z, to dg.g.b. The real send logic is the Kotlin extension sendMessageSuspend on ChatViewModel, which logs "message_sent" and continues from there. Keeping a parallel hand-written coroutine class means two places to maintain. sendMessageSuspend is both internal and suspend, so calling it straight from Java is awkward. I'll add a small public, non-suspend extension next to it that does viewModelScope.launch { sendMessageSuspend(message) }. The Java effect then calls that through SendMessageSuspendKt, and the scope choice stays with the Kotlin code.

The credit step still launches separately through UseCreditSuspend, and the text field is still cleared right after the send is started. The same Kotlin file needs its MessageModel import moved to the model package. I'll also check whether anything else still references the SendMessageSuspend class before dropping the import. A test should pin down that tapping send starts sendMessageSuspend once with the typed text, the "message_sent" event is logged, and the input is cleared.